The history list builder names its LazyListScope parameter `LazyColumn`, which reads like the composable of that name and misleads anyone scanning the code. The supertype also spells out `kotlin.Unit` for no reason. Both should read as idiomatic Kotlin, without any change in behaviour.

ProjectHistoryList implements a function from LazyListScope to Unit. Its invoke override takes the scope under the name `LazyColumn` and then runs `with(LazyColumn)` to add the placeholder, banner and message rows. The capitalised name collides visually with the Compose `LazyColumn` composable, so the `with` line looks like a layout call rather than a receiver switch. The supertype's return type is written as `kotlin.Unit`, much as the other types in the signature are fully qualified. I'll rename the parameter to `listScope` and shorten the return type to `Unit`. The body stays untouched, because every row call already goes through the `with` receiver.

Kotlin warns when an override renames a parameter, but the supertype is a bare function type with no declared names, so that shouldn't apply here. The sibling builder AdminQuotaItemsBlock has an opaque `p1` and gets the same treatment, becoming `lazyListScope`. Callers use positional invocation, so nothing else needs to change. No new test is needed. The existing list rendering should just keep compiling and showing the same row order.